The temperature detail screen in the health-manage module does not build. The activity refers to things that do not resolve: a date helper for "is this day today", calendar listener and adapter types under odd names, a text-resizing helper on TextMeasure, and a static builder on the Dagger component interface. The add-temperature screen has the same kind of breakage. The module should compile again, and the screen should behave as intended: the calendar shows and reacts to taps, the title switches between "today" and "other days", the value is drawn enlarged, and the presenter gets injected.

TemperatureDetailActivity implements CalendarView.a_2 and passes an anonymous com.codbking.calendar.a_2 to mCalendarDateView.setAdapter. The meaning of those names is unclear. The listener callback a(View, int, c) and the adapter method a(View, ViewGroup, c) that the class overrides probably belong to the types named plain `a`, so I will point both at those. The title check calls FileNames.isToday(bean). A file-names helper has no business deciding dates, and the presenter already uses DateUtils.isToday for its input hint, so the activity should use DateUtils too and stay consistent with it.

The header value uses TextMeasure.resizeText(toShow, 40, 0, originString.length()). The add screen calls a differently named applySize for the same job, and I doubt either method exists. Rather than keep two names, I will give TextMeasure one generic setTextSize. It takes any Spannable, applies an AbsoluteSizeSpan in dp over start to end, and returns the same object, so it drops straight into setText. Before relying on it I need to check two things: toShow must really be a Spannable, and originString.length() must not exceed its length, or setSpan will throw.

Injection currently calls TemperatureDetailComponent.builder(). That interface is plain Dagger, so it has no static builder; the generated DaggerTemperatureDetailComponent does. Its builder exposes temperatureDetailModule(...), and build() supplies HealthManageModule itself, so the call chain stays the same apart from the class name. The ordering comment still holds: initCalendar runs before inject, and loadData has to come after it. TemperatureAddActivity needs the matching fixes: DaggerTemperatureAddComponent, setTextSize, and the ruler callback renamed to onValueChange. That last one needs a check against RulerView.OnValueChangeListener.

The main test is that the module compiles. Beyond that, a test should confirm that after onCreate the presenter field is not null. Tapping today's cell should set hm_todays_temperature as the title, and tapping any other day should set hm_other_days_temperature. The enlarged span should cover exactly the first originString.length() characters at 40dp.